The ad detail screens resolve toolbar and surface theme colors through scattered extension helpers that live in several packages (app.promo, theme, uiutils), each called in a different style. The colors should come from a single shared source, so that the close icon tint behaves the same on every detail screen.

In AdDetailAnimatorListener, when the action bar is present, the toolbar gets the cross navigation icon. Its tint comes from fragment.requireContext().resolveColorOnSurfaceMediumContrast(), an extension imported from app.promo. The sibling screens do the same job with look‑alike helpers from theme and uiutils. The notes screen even calls one as a plain function taking a context. So the same color is resolved through several different paths, and it is hard to tell which one governs. I'm moving all of them to the SearchUtils object in analytics.braze and passing the context explicitly. That package name is an odd home for a theme helper, but it is the one every screen can reach. Keeping one of the extension variants would leave the other imports in place.

In this file the change is only the import and the single tint call. The null check on actionBar, setDisplayHomeAsUpEnabled and the title stay as they are. The same switch has to happen in AdDetailLayoutListener for resolveColorSurface, and in the map, notes, report‑error and more‑description screens. The report screen also needs the high‑contrast title color. The old helpers may then be unused, which still needs a look. A test should check that the navigation icon tint after the animation ends matches the theme's on‑surface medium‑contrast color.